The countdown label on the game list shows up in the wrong states. It should appear with the "next round opens in N seconds" text when a game is full (status 2). It should read "等待开奖......" when the user has joined. It should be hidden when the user has not joined. Right now it is hidden exactly when it should show, and the reverse.

In the adapter's convert logic for a `CandyInfo`, the code calls `helper.setGone(R.id.tv_count_down, true)` in the status-2 branch and in the joined branch. It calls `setGone(..., false)` in the not-joined branch. In BaseQuickAdapter's `setGone`, true means hide the view and false means show it. So the code sets text on a view it has just hidden, and shows a stale view when the user hasn't joined. The boolean was read as "visible" when it means "gone".

The fix is to flip the argument in all three places. That keeps the current structure and the text setting as they are. Switching to a `setVisible` call is an option, but it would leave the view taking up layout space when hidden, which `setGone` avoids. Recycled rows matter here. Each branch sets visibility explicitly, so a reused holder can't carry over a wrong state. A test should bind items in each of the three states and check that `tv_count_down` is VISIBLE with the right text, or GONE.